In WRouter's routing method, a local variable of type RouterURL is also named RouterURL. This makes every call such as getScheme(), getServiceName(), getPageName() and isHttp() read like a static call on the class, which misleads readers and reviewers. The same readability cleanup is happening across the app, where unclear names such as geInstance, refreshRunnable and arg1/arg2 are being replaced. The routing code should use an ordinary lower-camel-case local name. The fix must not change behavior for router-scheme, HTTP or error URLs.

Right now the routing method builds a RouterURL from the incoming url and stores it in a local also called RouterURL. It then uses that local for the scheme check against ROUTER_SCHEME, the service name lookup, the page name used in the pageMap key, the call to serviceAction.router, the isHttp() branch and the schemeListener.onHttpUrl callback. Java accepts this because the local shadows the type name inside that scope. But every access looks static, and any later attempt to call a real static member of RouterURL in this block would resolve against the variable.

I'm renaming the local to routerUrl. The method already uses lower-camel-case locals like service, info, serviceAction and desConstructor, so this fits. I could give it a longer name, but the object is simply the parsed router URL, and a short name keeps the String.format key line readable. This is purely a rename. Control flow, the result codes, the "url error", "page not found" and "service not found" messages, and the reflection-based construction of the WARouterService all stay the same.

Every reference inside the scheme branch, the page lookup, the router call and the HTTP branch has to move to the new name. A missed one would be read as a static call on the class and fail to compile, so I'll check that none are left. No test should see any change. Routing a router-scheme URL to a registered page, an unknown page, an unknown service and an HTTP URL with and without a listener should give the same results as before.